The avatar crop screen configures UCrop through option calls with meaningless names like finally__3 and else__4. These don't match the library's real API, so nobody can tell which setting each call controls. The calls should read as the actual UCrop option setters, with behaviour unchanged.

In startCrop, the UCrop.Options setup uses unclear names: finally__3 and default__3 each take the white colour, while__4 takes true, and else__4 takes 80. Only setCompressionFormat reads as a real setter. Judging by the arguments and UCrop's options API, these are the toolbar colour, status bar colour, hide-bottom-controls and compression-quality setters. Other parts of the project are getting the same treatment, with adapters and node providers moving to names such as BaseNodeProvider, getLayoutId and notifyDataChanged. So this call site should match a library binding that exposes the proper names. I'll map each call one-to-one and keep its argument, rather than restructure the crop flow.

The rest stays as it is: the JPEG format, the 1:1 aspect ratio, the 512 by 512 maximum size and the start call on cropUri. I still need to check that each mapping is right. For example, default__3 could be the active-widget colour rather than the status bar. A test, or a manual crop, should confirm the white toolbar and status bar, the hidden bottom controls and a quality-80 JPEG output.